After the handler's clear/reset path runs, newly posted runnables or tasks can sit in their queue and never run. The pending drain is cancelled but the handler still believes one is scheduled. Queue reads during a drain also happen without the lock other callers use. Work posted after a clear should always run, and every queue access should be consistently synchronized.

The clear path calls removeCallbacksAndMessages(null), which drops any scheduled drain, and then empties runnableQueue and taskQueue. It leaves runnableScheduled and taskScheduled as they were. If a drain was pending, the flag stays true with no message behind it. The enqueue side probably checks that flag under the queue lock and only schedules a drain when it is false, so every later item would wait forever. I'll clear each queue and reset its flag together inside that queue's own lock, so an offer never sees a cleared queue with a stale flag. An offer that slips in between removeCallbacksAndMessages and the locked clear can leave a drain message that finds an empty queue. That looks harmless, since the drain's locked empty-check resets the flag.

In handleMessage the first poll of each loop runs outside the lock, while the recheck and the offers use it. The queue type probably isn't thread-safe on its own. Rather than swap in a concurrent collection, I'll wrap that first poll in the same monitor, matching the discipline the rest of the code already uses, and update the comment so it no longer calls the poll unlocked. The enqueue methods still need a look to confirm they hold the same lock. A test should clear the handler while a drain is scheduled, post again, and check that the item runs.